The extension-length configuration commands (the combined, min-only and max-only variants) each fetch the location from the command's name object and downcast it to AesopRemoteLocation before setting digit bounds. Every call site repeats this cast. If the object were ever not a remote location, it would fail only at runtime. The location should come back already typed as a remote location, so these commands use it directly and a type mismatch is caught at compile time.

In locn_extnlength, both eval and noeval call mname.getLocation() on their first attempt and again on their retry, and each call is cast to AesopRemoteLocation before setMaxExtnDigits and setMinExtnDigits are called. The same cast appears in locn_minextnlength and locn_maxextnlength. The casts are only there because the accessor's declared type is wider than what these commands need. That means the compiler cannot check that the object really supports the extension-digit setters, and four near-identical blocks in this file carry the noise. I plan to tighten the return type of getLocation on the name object's class so that it yields AesopRemoteLocation, and then drop the cast at every call site. I prefer this to keeping the casts, or adding instanceof guards in each command, because it fixes the contract in one place.

The call-site edit leaves the logic untouched. The setter order, the retry paths, the default values 15 and 2 restored by noeval, and the AesopEntityException handling all stay exactly as they are. The declaring class still needs a look, to confirm that whatever it stores is always a remote location and that other callers of getLocation either compile unchanged or lose a redundant cast too. A test should check that eval and noeval on each of the three commands still set the same minimum and maximum values as before.